When the id server answers the sign-up policy request with no policy, the app reports it as a successful fetch and quietly uses a built-in policy. An empty answer should count as a failed policy request, so callers see the failure instead of a made-up success.

Today getSignUpPolicy calls signUpPolicyApi.getSignUpPolicy() and, when that returns null, substitutes defaultSignUpPolicy and goes down signUpPolicySuccess. A null from the server is therefore indistinguishable from a real policy to anything listening for the result. The doc comment on defaultSignUpPolicy also describes it as the no-policy fallback, and that wording has to change too. I'd rather have a null response take the same path as any other error. The existing try/catch already catches Exception and calls signUpPolicyFailure with the uniqueId. Asserting non-null with !! makes a null throw inside that try, so it lands there without needing a second failure branch.

The comment then says defaultSignUpPolicy is the policy a failed request carries. I still need to confirm that signUpPolicyFailure actually uses it, so the UI keeps sensible rules on failure. Tests should pin down two cases. A null from the api leads to signUpPolicyFailure for that uniqueId and never to success. A non-null policy reaches signUpPolicySuccess unchanged.